The session and config callback types are currently separate top-level types with unclear, dollar-sign names: `GLRoomSession$Callback` and `GLConfig$Callback`. Every caller has to import and spell them that way, which is awkward and easy to get wrong.

I want each callback to belong to the class that uses it. Callers should write `GLRoomSession.Callback<T>` and `GLConfig.Callback<T>` with no extra imports. The two callbacks take their arguments in opposite orders (code then data for the session, result then code for config). That difference should be documented where each type is declared, so people stop mixing them up.

Today the public methods on GLRoomSession take a `GLRoomSession$Callback<T>`. These are `addPlayRecord`, `auth`, `getClientUrl`, `getLiveContext`, `getVideoUrl`, `setLiveStatus` and `setRecordingTime`. The static helpers on GLConfig take a `GLConfig$Callback<T>`, including `getAppToken`, `getRouteConfig`, `getServerUrl`, `fetchServerUrl` and `postCallback`. Each one is a standalone type with a dollar sign in its name. So GLPlayer and GLRoomPublisher each carry separate imports and write those odd names in anonymous classes.

I'll declare a nested `Callback<T>` interface inside each owning class and keep the method shapes unchanged. The session one keeps `onFinish(int resultCode, T data)`. The config one keeps `onCallback(T result, int resultCode)`. Because the method signatures don't change, existing anonymous implementations only need their type name changed.

I'll add a Javadoc on each interface stating the argument order. The session one says it is the reverse of GLConfig's. The config one says 200 means success and that the result may be null otherwise. I considered merging them into one shared callback type, but that would force every implementation to change its parameter order. That is a behaviour-level change I don't want in a rename.

One subtlety is that both nested types are called `Callback`. Inside GLRoomSession and GLConfig the bare name resolves to the class's own interface, which is what the method signatures want. Outside those classes, code should qualify with the outer class rather than import the nested type. Importing both nested types under the same simple name would clash, and GLRoomSessionTest's `Result` implements both at once.

Other code still has to change. The imports of the old dollar-named types go away in GLPlayer and GLRoomPublisher. RouteCallback's field and constructor switch to `GLConfig.Callback`. The other wrappers in the same package probably refer to the old names too and need a look: AuthCallback, PlayRecordCallback, LiveContextCallback, VideoUrlCallback, ServerUrlCallback and CallbackRunnable. The old top-level type files should then be deleted so nothing keeps compiling against them.

For tests, `Result` should implement both nested interfaces, and the raw cast in the destroyed-viewer case should become `(GLRoomSession.Callback)`. That test should still pin a 401 from `getLiveContext` after `destroy()`, which shows the callback type change doesn't alter delivery.